When a command is queued while the CommandQueue is already running its batch, for example the update check requested during start-up, that command is silently dropped and never runs. Every queued command should eventually run, including ones added mid-batch.

Right now run() walks this.commands with an iterator, executes each command, sleeps 2000 ms between them, and then calls clear() on the list. A command that addCommand puts in during the batch either makes the iterator throw ConcurrentModificationException, because the synchronized list is iterated without holding its lock, or it is never visited and gets wiped by the clear(). The start-up update check probably runs into exactly this. Wrapping the loop in the list's lock would stop the exception, but it would block addCommand for the whole batch with its sleeps, and the clear() would still drop the new command.

Instead I take each command off the front with remove(0) and loop while the list is not empty. A command added mid-batch then runs in the same batch, no iterator is held, and the trailing clear() and the Iterator import can go. One risk: a command that re-queues itself forever would keep the loop going. The test should queue a command that adds a second one from inside execute and check that both run, in order.